The genre search tab does not work against the layout it actually uses. Its code treats its view binding as a list-layout binding with a `layoutTopContainer`. The base list fragment's view is probably inflated from the recycler-view layout, whose binding exposes the top area as `layoutTop`. The search form binding also points at a class outside the app's generated binding package. The other list tabs have the same mismatch. The result is that the tab probably fails to build or fails to run. The search tab should show its header, search form and genre grid from the real recycler-view layout binding.

Today `FragmentTabSearch` casts `viewBinding` to `FragmentListBinding` five times. It uses that cast to reach `recyclerView` and `layoutTopContainer`. Through those it parents the search header, inflates the search form and attaches it with a match-parent, wrap-content `LinearLayout.LayoutParams`, pads the recycler view by `small_margin`, and makes the top container visible in `createAdapter`. `ItemFormSearchBinding` is imported from the same oddly named package as `FragmentListBinding`, and I'm not sure what that package is meant to be.

The root cause is probably that `viewBinding` in `XRadioListFragment` is inflated from the recycler-view fragment layout. The data binding class for that layout is `com.talrevio.ussrradio.databinding.FragmentRecyclerviewBinding`. Its top container id generates `layoutTop`, not `layoutTopContainer`. A cast to an unrelated binding type either does not compile or throws at runtime, so the header and search form never get attached. `item_form_search` likewise generates `ItemFormSearchBinding` in the app's databinding package, so that import has to point there too.

I'll cast to `FragmentRecyclerviewBinding` everywhere and use `layoutTop` where `layoutTopContainer` was used. The alternative is to add a `layoutTopContainer` id, or a separate list layout, just to match the existing code. That would fork the shared layout for one tab and leave the sibling tabs inconsistent. Matching the generated binding keeps one layout as the single source of truth.

The behaviour must stay the same. The header still inflates against `recyclerView` with attachToParent false, so only its layout params come from the parent. The search form is still added once to the top container. The top container is still set visible from `createAdapter`, which runs after the form exists. Padding remains `small_margin` on the left and right with zero top and bottom. The `addView` with `LinearLayout.LayoutParams` assumes `layoutTop` is a `LinearLayout`, and I still need to confirm that in the XML, because a different container type would drop or mis-cast those params. The dark-mode branch that recolours the header and form is untouched, as are `pageSize = 100` and the span choice of 3 in portrait or 6 in landscape.

Other places need the same alignment. `FragmentTabPodcast` and `FragmentTabPodcastMp3` have similar search-form code and get the same rename. `FragmentTabS3Genres` reaches the swipe layout, which the generated class calls `swipeRefresh` rather than `swipeRefreshLayout`. `FragmentTabFavorite` refers to the empty-state text view, which becomes `tvNoResult` instead of `emptyText`. Any remaining references to `FragmentListBinding`, or to the old field names, in other fragments or in the base class still need a search so nothing is left casting to the old type.

A test should start the search tab in both light and dark mode, in portrait and landscape. It should assert that the search form is a child of `layoutTop` and that `layoutTop` is visible once the adapter is created. It should also check that the header sits at the top of the grid and that the recycler view's horizontal padding equals `small_margin`. Submitting a non-empty query through IME_ACTION_SEARCH should still navigate and clear the field, and a build check should confirm no reference to the old binding class survives.